Several Android window and UI flags across the app are still written as bare numbers, such as 8 for a dialog's window flag or 4866 for system UI visibility, with comments explaining what they mean. Readers cannot check them at a glance and they drift from their comments. They should use the named platform constants instead, without changing behaviour.

In the time picker dialog fragment, the dialog's window gets addFlags(8), with a comment above it saying it is FLAG_NOT_FOCUSABLE. The comment is the only thing linking the number to its meaning. I want to pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly, add the WindowManager import, and drop the comment, since the name now says it. The value is the same, so the dialog stays non-focusable, and setCanceledOnTouchOutside(false) and setCancelable(true) stay untouched.

The same cleanup goes into ProfileActivity, where 4866 becomes the OR of the four SYSTEM_UI_FLAG constants and the check against 19 becomes Build.VERSION_CODES.KITKAT. Other files probably have similar literals and still need a look. A test is hardly needed beyond compiling. At most, one could assert that the constants equal the old numbers, 8 and 4866, so the readable form provably keeps the same bits.